When a Product is built from a JSON object that lacks a key, such as "points", that field and every field read after it are silently left null. A missing key should leave only its own field null, so that partial data from the server still fills the rest of the Product.

The JSON constructor of Product reads each field in turn with getString inside a try block whose catch is empty. getString throws when a key is missing, so the first absent key aborts the rest of the block. A missing "points" therefore also nulls unit_per_pack, unit_per_day and modified_on, and nothing reports it. The doc comment states this. The fix is to read each key with optString and an explicit null fallback. That keeps absent fields null, as before, instead of turning them into empty strings, and it stops one gap from spreading to the fields after it. Wrapping each getString in its own try would also work, but it is much noisier. I leave the surrounding try/catch alone and update the comment.

The same swallowed getString chain appears in ProductRange, Country, AppCountryCode, Clinic, Pet and Reminder, and those need the same treatment. For ProductRange and Pet, the getJSON comments about round-tripping also need updating, since null fields that are left out should now come back as null. One behaviour I should check: a key that is present but holds JSON null probably now yields the string "null" rather than throwing. A test should build a Product from JSON without "points" and assert that points is null while unit_per_pack, unit_per_day and modified_on keep their values.